In MoreFragment, several local variable names are misleading or say nothing, which makes the code harder to read and review. In the upload-service setup, two values passed to the credential provider are just called str and str2. In the image-dance result flow, the dialog instance is named isDialog, which reads like a boolean flag. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the subscription that handles YouDefaultModel, two strings are derived from model.sfdg and model.regh. They are checked for being non-blank and then passed, in that order, to ShortTimeCredentialProvider together with 300, after which cosXmlService is built. The names str and str2 give no hint which value fills which parameter slot, so a reader has to look at the provider's constructor to tell. Naming them secretId and secretKey, after the positions they fill, makes the call read directly. I keep the derivation expressions, the order of the arguments and the 300 exactly as they are.

Further down, the method that builds SelectImageDanceResultDialog stores the result in isDialog and then calls show on it. The "is" prefix is a Kotlin convention for booleans, so the name suggests the wrong type. Since the local holds the dialog itself, I'm renaming it to dialog. The constructor arguments and the callback body stay the same.

All three names are locals, so the rename stays inside their own blocks. I need to update every use inside each block: the non-blank check and the provider call for the first two, and the show call for the dialog. Nothing outside the method can refer to them. I'm not adding new tests, because behaviour doesn't change. The existing build compiling is the main check. A quick manual pass through the upload setup and the image-dance dialog should confirm both still work as before.